PurchaseCallback closes its BuyChapterDialog through a method named w(), which reads as meaningless. Both the callback and its doc comment should refer to a clearly named dismissal method instead, so readers can tell that the dialog is closed on every response path.

PurchaseCallback calls owner.w() at the end of its success path and again after owner.callback.onPurchaseFailed() in onFailure. The class doc comment also says w() runs on every path. The name w is unclear; from how it is used, it closes the BuyChapterDialog once a response or failure arrives. Because other files change as well, the dialog's method is probably renamed to dismiss(), and this callback has to follow that rename.

I am only switching the call sites and the comment to dismiss(). The ordering stays the same: the purchase-failed callback still fires before the dialog closes, and the closing call still comes after the code-specific branches on the success path. Any other callers of w(), such as BuyCallback or its owner, still need a look so nothing keeps calling the old name. A test should confirm that both the success and failure paths still close the dialog exactly once.